Java code can't reach some AppHelper accessors the way it reaches getInstance(). The app scope, application, context and app state getters exist only on the singleton object, so Java must go through AppHelper.INSTANCE. Java callers also need static access to these, plus getAppContext() and appContext() helpers.

AppHelper is a Kotlin object. It exposes several aliases that all return the same things: appScope, the MainApplication instance, and appState. Only getInstance carries @JvmStatic, so it is the one Java can call statically. getAppScope, getApplication, getContext and getAppState compile to instance methods on the singleton, which makes Java callers write AppHelper.INSTANCE. The properties already use @JvmName with a "Value" suffix, such as appScopeValue and contextValue. That is probably there to keep their getters from clashing with the hand-written get* functions, so I leave the property names alone.

I'll add @JvmStatic to getAppScope, getApplication, getContext and getAppState. I'll also add getAppContext and appContext returning instance. Those two are plain functions, and if Java needs them statically they should get @JvmStatic as well. Before that, I need to check that neither new name collides with an existing JVM signature on the object. Once that's done, the Java call sites in other files can drop INSTANCE. A compile check from Java, calling AppHelper.getContext() and AppHelper.getAppState() statically, should pin this behaviour.